Lint and the IDE flag many explicit casts on findViewById results as redundant. This happens across activities, dialog fragments and the custom MicroLessonVideo player. Since the generic findViewById in recent SDKs infers the target type, these casts add noise and repeat each field's declared type. The goal is to drop the casts throughout so the view lookups read cleanly. Behaviour must not change, and the project must still compile against the same field types.

Today MicroLessonVideo looks up its cover image, thumbnail play button, share and favorite icons, the custom and next-panel RelativeLayouts, and the next-panel text views through findViewById. Each result is cast to ImageView, RelativeLayout or TextView. The tvProgress lookup in the same block already goes without a cast, which shows the generic findViewById resolves the type here. So the other casts are purely redundant. The dialog fragments and activities follow the same pattern on mView.findViewById or the activity's own findViewById.

I'm removing the casts and leaving the assignments otherwise as they are. Type inference from each field or local declaration gives the same static type. At runtime a mismatched view would still fail with a ClassCastException, just from a compiler-inserted cast at the assignment instead of an explicit cast. I'm not touching the null handling. In this file the comment notes that share, favorite and the next-panel views are used without null checks, and that stays the same. The activities' rlTopTitle and include_head guards stay as they are too. One thing to watch is where a result feeds something other than a typed assignment, such as a method argument or chained call, since inference can fail there. Every site here is a plain assignment to a declared field or local, so that's fine.

Other dialog fragments and activities get the same treatment so the codebase stays consistent. There's no new behaviour to test. A build, plus a quick launch of the video player and each dialog to confirm views still bind and listeners still fire, is enough.